Three places render virtual-tour markup in a WebView, and each repeats the same base64 loadData call with its encoding and MIME arguments: VirtualTourActivity, VirtualTourListAdapter and MediaGalleryActivity. The behaviour should live in one shared place. Then every screen renders markup the same way, and a later fix only has to happen once.

Today, when VirtualTourActivity gets non-video media, it base64-encodes the UTF-8 bytes of the string with Base64.NO_PADDING. It then calls loadData with "text/html; charset=utf-8" and "base64". The Matterport branches in VirtualTourListAdapter and MediaGalleryActivity do exactly the same with pauseUrl. The base64 step is there for a reason: raw markup passed to loadData can have '#' or '%' read as URL syntax. Nothing in these three copies explains that, so a future edit could easily "simplify" one of them into a broken call.

I'll add a WebView extension, loadMarkup, next to setVisible in the shared utilities file. It carries a comment saying why base64 is used. Each of the three call sites then calls it, and its android.util.Base64 import goes away. The loaded bytes and arguments stay identical. A test should check that markup containing '#', '%' and non-ASCII characters still renders intact.